Deleting a ride record from the record detail screen leaves that ride's per-point speed samples in the local database. They pile up as orphaned rows that nothing uses any more. Deleting a record should remove everything stored under its activity id, speed samples included.

Separately, this screen still uses the older names for the shared text, time and device helpers and for the chart gesture callback. Sibling screens already use, or are moving to, the consolidated names. This screen should match them so the helpers have one name across the app.

When the user confirms deletion, the record detail activity builds one WhereBuilder on "activityId" equal to the record's id. It then calls dbUtils.delete for CyclingRecord, LatLngDian, CyclingRecord a second time, and ActivityId. The repeated CyclingRecord call is plainly a slip: the second delete matches nothing, and the table it was meant for is never touched. The speed samples kept per activity live in the RecordSpeed entity in the same db package, which this class does not even import today. So every deleted ride leaves its speed rows behind.

The fix is to point that third call at RecordSpeed instead of repeating CyclingRecord. The same selector can be reused only if RecordSpeed's foreign-key column is actually named activityId, as it is for the other three tables. I still need to confirm that on the entity, because a mismatched column name would make the delete throw or silently match nothing. Order probably doesn't matter, since these tables are linked by the id value and not by database constraints. Keeping the call next to LatLngDian keeps all the per-activity track data together. The totals recomputed from the remaining rows afterwards don't read speed samples as far as I can tell, so that step should not change.

The other part is aligning names with the shared util package. Sibling screens such as the road book detail, the ride result screen and the record detail map screen already call ViewUtil.setText and DateUtil.secondToHHMM or secondToHHMMSS, or are being moved onto them. Here I switch TextViewUtil to ViewUtil, TimeUtil to DateUtil, and DeviceInfo to DeviceUtil for the getSysType check in the screenshot height calculation. I'm assuming each new class offers the same static or instance methods with the same behaviour. I rename at call sites rather than keep thin forwarding wrappers, because two names for one helper is exactly the drift this cleans up. Any wrappers left behind would need their own later removal.

The chart callback interface is currently referenced by the unclear name b_2 from com.github.mikephil.charting.d. The result screen is being moved to com.github.mikephil.charting.listener.OnChartGestureListener, so I implement that here too. The methods this activity already overrides must match that interface's signatures, and I need to check them when compiling. If the charting library in the build doesn't expose that type, both activities break together, so the dependency needs a look as well.

Edge cases for deletion: a record that never recorded speed just leads to a delete matching zero rows, which should be harmless. Other activities' rows must survive, which depends on the selector being the exact-equality one already built. The special handling for the "PE-UL00" device string keeps the same comparison and only changes the class it calls.

A test should create rows in CyclingRecord, LatLngDian, RecordSpeed and ActivityId for two activity ids. It should delete one through the activity's delete path and assert that all four tables are empty for that id and untouched for the other. A second check should format known values through the renamed helpers, for example a target time in seconds through DateUtil.secondToHHMM, to pin down that the displayed text is unchanged.